Several comments in the mirroring mod's main class use raw identifiers like class_2246.field_10375, class_2625, class_1268.field_5808, class_2478, class_2246.field_10124 and class_2636 where they mean ordinary game concepts. Someone reading the code has to map each name back to what it means before the comment helps at all. The wanted outcome is that these comments name the concept in plain words: TNT, sign, main hand, air, spawner. A reader should follow the intent without cross-referencing. Code behaviour must not change. Only the wording of the comments improves.

The comments in this class explain why certain checks exist. Only a TNT block at a copy's cell is cleared, and any other block is left alone. A sign watch ends when its position no longer holds a sign block entity. The use-block handler only reacts to the main hand, so one click is not processed twice. Clicking an existing sign without a modifier item starts a watch. Detonated TNT spots are stored as air in CHUNK_TEMPLATE. Mobs are mirrored only if a spawner block entity is in an 11 x 7 x 11 box. But each comment refers to its block, hand or block-entity type by the same opaque name the code uses, so it repeats the code instead of explaining it.

The cause is just the wording. The code is correct as it is, but a comment that says "a class_2625 block entity" tells the reader nothing the instanceof check below doesn't. For that type of name, the whole value of the comment is translating it into the game concept.

The alternative the code suggests is to fix this at the source, by giving the identifiers readable names or adding named constants. That is a much wider change that touches every usage and risks behaviour. I'm staying with comment text only. Each mapping is clear from context. field_10375 is compared against the block that gets cleared after TNT handling, so it is TNT. class_2625 and class_2478 sit in the sign-watch logic, and watchSign is called right after the class_2478 check. class_1268.field_5808 is the hand that the no-double-processing comment is about, so it is the main hand. field_10124 is what a detonated TNT spot becomes in the template, so it is air. class_2636 is the block entity that marks mobs from spawners. I keep "sign block entity" where the check is on a block entity, and plain "sign" where it is on the block, so the distinction holds.

Nothing else has to change. The comments sit next to the exact checks they describe, and the numbers in them, like 11 x 7 x 11 and 847 positions, stay as they are because they already match the offsets of -5..5, -3..3 and -5..5. I should still look for other comments in the project that use the same raw names, but I'm only handling the ones in this file.

Since only comments change, there is no new behaviour for a test to cover. At most, the build should compile unchanged, and any existing tests around TNT mirroring, sign watching and spawner mob mirroring should still pass.